The "全部已读" (mark all read) action on the messages tab has no test coverage. It should ask the user to confirm first and only then mark every message read on the server for the logged-in user. Without a test, either step could regress unnoticed.

The test class already drives the main screen through logIn, launch, Screen.click, Screen.texts and waitFor, and inspects a fake server through records and lastCall. I can reuse those helpers to cover the messages tab. After tapping "消息", I wait until both the "全部已读" button and a known message ("店铺续费订单已生成") are on screen, so the list has actually loaded before I act on it. Then I tap the button.

The test needs to pin down two things. First, tapping does not mark anything right away: the prompt "确定要将消息都标记为已读吗？" must appear. I include the screen texts in that assertion's message so a failure is easy to read. Second, only after tapping "确定" does the work happen. Every record under /j/api/message should end up with readFlag "1", checked inside waitFor because the call is asynchronous. The allRead call should also carry userId "u1001". The fake server probably has to support that endpoint, which still needs a look.